CommonActions still builds its entries list with ad-hoc helpers (EntryLists, EntryList), while the other enums, such as WebLoadingType and WebErrorType, use the standard Kotlin enum-entries types. The wanted outcome is that getEntries() returns the same type as theirs, so callers can treat every enum's entries alike.

Right now CommonActions builds a static $ENTRIES once from values() by calling EntryLists.of, and getEntries() returns it typed as lists.EntryList. The doc comment promises that it follows declaration order. The web enums are moving off their own custom helper (enumsupport.EnumUtils with enumentries.EnumEntries) onto kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries. That leaves this enum as the odd one out. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and change both the field and the getEntries() return type to EnumEntries. I'm keeping the eager single-line initializer. Moving it into a static block the way the web enums do would gain nothing.

Changing the return type breaks anything that stores the result as an EntryList, so callers still need a look. Also, EnumEntries is generic and I'm using it raw here, so callers may need casts. A test should check that getEntries() returns every constant in declaration order, DIALOG first, and that repeated calls return the same instance.